On the fix-range panel, the start and end handles do not reflect whether there is anything to undo or redo. They should act as the panel's undo/redo pair, the way the HSL panel's startIcon and endIcon do. Each handle should be enabled only when that step is available, so users are not offered an undo or redo that cannot happen.

Right now syncState in FixRangeRVHelper clones the editor's current FilterPropertyWithPart into editingProperty and recomputes hasFixRanges from partMaps. It never touches binding.startHandle or binding.endHandle. Those handles are becoming the panel's part undo/redo controls, and their click handlers will call syncState after stepping. So syncState is the natural place to read editor.realEditor.adjustSnapshot.stateFlow.value and set startHandle.isEnabled from state.undo and endHandle.isEnabled from state.redo. That keeps the handles in step with the adjust history every time the panel is refreshed.

HslHelper turns its startIcon and endIcon on or off together, so I also want a small setOperationEnabled(Boolean) that sets both handles at once. It probably gets called when there is nothing to undo or redo. A test should pin two things. After syncState, each handle's enabled state matches the undo and redo flags independently. After setOperationEnabled, the two handles always match each other.